Our deep-link path handlers pass the original link string to the intent factory under different parameter names depending on the method: `deepLink` for `createDeepLinkIntent` and `deepLinkUrl` for `createMainIntent`. `deepLink` is especially confusing because `DeepLink` is also the type of the main-intent destination. The parameter names on `DeepLinkTarget.Action` and on the first-editable-week open action are also long and uneven. We want one consistent name for the originating link, `source`, and shorter, clearer argument names. Every path handler should use them and keep routing links exactly as it does today.

Today the subscription-actions handler branches on `isWeeklyNavigationExperimentEnabled()`, and in some branches also on `!isSubscriptionCancelled()`. When the experiment is on and the subscription is not cancelled, it builds a `DeepLinkTarget.Action` with `deepLinkAction` and `currentTabId`, and hands the raw link to `createDeepLinkIntent` as `deepLink`. Otherwise it calls `createMainIntent` with a `DeepLink.MenuTab` destination and the same raw link as `deepLinkUrl`. The mega add-ons branch and the fallback that opens the subscription use the `deepLinkUrl` form as well. So one value, `uri.toString()`, travels under two names, and one of those names collides with the `DeepLink` type that `createMainIntent` takes as its destination.

The need is to bring this handler onto the renamed factory and model signatures. The originating link becomes `source` on both `createDeepLinkIntent` and `createMainIntent`. On `DeepLinkTarget.Action`, `deepLinkAction` and `currentTabId` become `action` and `tabId`. On `FirstEditableWeekAction.OpenWeek`, `withScrollToMenuAddOnsTiles` becomes `scrollToAddons`. `DeepLinkTarget.Screen` keeps `currentTabId`, so I must not touch screen targets elsewhere. I'll keep named arguments at every call site rather than switching to positional ones. Several of these parameters are booleans or plain strings, and positional calls would make it easy to swap them silently. The one call that already passes the destination positionally, `createMainIntent(deepLink, ...)`, can stay that way; only its trailing argument needs the new name.

Behaviour must not move. The first experiment branch still opens the week with add-on scrolling on, and the editable-week branch still opens it with scrolling off. The tab stays HOME, and every non-experiment branch keeps its current `DeepLink.MenuTab` destination. The handler still returns `DeepLinkResult(intent, true)`. The recipe-handle handler gets the same mechanical update, and the newer path handlers should be written against `source` from the start. Any other callers of these factory methods and constructors probably need the same rename before the project compiles, so I still need to look for them.

Tests should pin that each branch produces the same target as before, including the scroll flag being true in one experiment branch and false in the other. They should also check that the full original URI arrives as `source` on both the deep-link intent and the main intent, so the rename doesn't quietly drop or swap the link string.